The KDoc comments on the calls tests (the class comment and the comments on each test) begin with labels such as "J48-J52:", "J49:" and "J51 and J48:". These labels refer to a numbering that is not defined in the test code. Anyone reading the comments without that numbering cannot make sense of them, and the labels go stale whenever that numbering moves. The comments should describe only the behaviour each test checks, in plain sentences, with no such labels. The same cleanup probably applies to other test files that use the labels.

Today every KDoc in CallsTest opens with a label before the description. The class comment starts with "J48-J52:". The presence test starts with "J52:". The incoming-call test starts with "J49:". The two conference tests start with "J50:". The consultation-history test starts with "J51 and J48:". The GELF logging test starts with "J53:". Nothing in the test code says what these labels mean. To a reader they are opaque cross-references that add nothing the sentence after them does not already say. The class label also disagrees with its own methods: it claims J48 through J52, yet one test is marked J53.

I could define the numbering somewhere, or fix the class range so it matches. Either way the test comments would still be tied to an outside scheme that can drift. The sentences after each label already state the behaviour clearly, so I drop the prefix and keep the sentence. This is a comment-only edit. I capitalise the first word where the label used to come before it, so the comment still reads as a sentence. For the multi-line KDocs, the first line loses its prefix and the continuation lines stay as they are. Test names, bodies and the request helper are untouched.

The other test files probably use the same labels, so I need to search the project for comment prefixes of the form "J" followed by digits and a colon, and for ranges like "J48-J52". I will treat them the same way so the cleanup is consistent. I must be careful not to touch string literals or identifiers that happen to match the pattern, only comment text.

No test behaviour changes, so no new assertions are needed. The check is that the suite still compiles and the same tests pass. A final search for leftover label prefixes in the comments will check that none remain.